The fragment host restart lambda is typed against opaque aliases (o_2, q_2, p_2.H) rather than the real Compose runtime types. That makes it hard to read and keeps it out of step with neighbouring restart lambdas, which are moving to Composer, Modifier and the runtime's changed-flags helper. It should use the standard Compose types, and its behaviour should stay as it is.

Today FragmentHostContent implements (o_2, Int) -> Unit. It stores its modifier as q_2, and on invoke it calls s0_2.a with the captured arguments, the composer, and p_2.H(stateHolder or 0x1). The doc comment already calls this forcing bit 0 before the flags-update helper. Those aliases probably correspond to Composer, Modifier and updateChangedFlags, which is what the sibling restart lambdas in other packages are being switched to. I want this class to match them. I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and updateChangedFlags, then change the supertype, the field type and the call.

updateChangedFlags is internal to the runtime. Like the other files, this one needs a file-level Suppress for INVISIBLE_REFERENCE/INVISIBLE_MEMBER instead of a hand-rolled copy of the bit logic, so the restart semantics stay exactly the runtime's own. The incoming changed parameter stays ignored, and the stored stateHolder is still ORed with 1, so restarts always begin from the same flags. I still need to check that s0_2.a and the content type c0_2 accept a Composer and Modifier. A test should check that a recomposed fragment host passes the same class, arguments and content, with bit 0 set in the flags.